The integration tests all run in one shared working folder, so a mod config file left behind by one test (for example, one changed by a command test) carries over into the next test that starts a host. That makes results depend on test order. Every test should start its world with the default config, so each test stands alone and stays reliable.

Right now each test in FabricStartTest builds its world directly with new Host(null, name). The tests share a working folder, so config/cobblemon_home.json persists between them. A new test class for the HOME commands, covering list, retrieve and dex status, complete and reset, probably writes or changes that file. The dex tests even run "op 2" to use admin subcommands. Any later test that starts a Host would then inherit that state instead of the defaults. To avoid this, I'm adding one small helper in the cobblemon.home test package. It deletes the config file if it exists, wrapping any IOException as unchecked, and then builds the Host.

I'm keeping two entry points. singlePlayer(name) covers the usual case of no client game folder, and start(folder, name) covers callers that need a folder. Fixing the file state in each test's teardown would be easier to forget, so I'd rather clear it at startup. All three FabricStartTest methods switch to singlePlayer. The new command tests use it from the start. Any other test that constructs Host directly still needs a look.